PinCodeDialog only speaks the older screens' language. Those screens pass the action as a raw integer, assign the callback directly and get every result through one ok(code, type) method, where the type means "forgot" or "PIN set". The newer app_new screens are being reworked to open the same dialog with a typed action. They set its callback through a setter, want a separate forgot-PIN callback and an ok callback that reports which action finished, and need to move focus to the OTP field. Both kinds of screen must work against this one dialog without breaking existing callers.

Today the dialog keeps a public `callBack` var and its `CallBack` interface has two abstract methods, `exit()` and `ok(code: String, type: Int)`. Every completion path calls `callBack?.ok(...)` directly inside a coroutine after a short delay. The forgot paths pass 1, the PIN-accepted paths pass 0, and the successful PIN update passes 3. The action the dialog was opened for is an integer in `mType`, set up through `newInstance1`, and focusing the OTP view goes through `forcus()`. The app_new callers expect a different shape. They pass a typed action, set the callback with a setter, get forgot as its own event, get an ok that carries the action, and ask for focus by a readable name. The callers are probably in DialogDelegate and related screens, and they still need a look to confirm which calls they make.

I don't want to replace the old interface, because the older screens implement `ok(code, type)` and would all break. A second dialog class would duplicate the whole PIN flow. So I'll widen the one interface. Every method except `exit()` gets an empty default body, so an older screen keeps overriding only `ok(String, Int)` and a newer one overrides `onClickForgot()` and `ok(String, TypeActionPinCode)`. The action becomes a nested enum with NONE, VALIDATE_PIN_CODE and SET_PIN_CODE. `newInstanceWithAction` just forwards `action.ordinal` to `newInstance1`, so the way arguments are stored doesn't change.

All the direct `callBack?.ok` calls will go through one private `callBackOk(code, type)`. It always calls the old `ok(code, type)` first, so the older screens see exactly what they see today. Then, when type is 1, it calls `onClickForgot()`. For any other type it calls the typed `ok` with `TypeActionPinCode.values()[mType]`. Keeping the fan-out in one place means the six call sites can't drift apart.

For the setter, a plain `setCallBack` on a Kotlin var would clash with the JVM setter Kotlin already generates. Marking the property `@JvmField` removes that accessor, so `setCallBack` can exist. The field stays directly assignable, which probably matters for the callers that write `callBack = ...`. `requestFocusOtpView()` is only a clearer alias for `forcus()`.

The edge cases are in the mapping. `values()[mType]` throws if `mType` is ever outside 0..2. Older callers pass their own integers through `newInstance1`, so I need to check what values they use; any value of 3 or higher would crash on the typed path even though those callers never override it. Type 3, the PIN-update success, and type 0 both go to the typed `ok` with the stored action and can't be told apart there. A screen that overrides both `ok` overloads will get two calls for one event, so newer screens should override only the typed one.

Other files are changing alongside this one, including DialogDelegate's handling of other dialogs. I'll make sure the app_new code that opens this dialog compiles against the new entry points. Tests should pin down three things. An implementer of only the old `ok` gets the same code and type as before on every path. Type 1 calls `onClickForgot()` and not the typed `ok`. Types 0 and 3 call the typed `ok` with the action given to `newInstanceWithAction`. A check with an out-of-range `mType` would show whether older callers are at risk.